The splash screen's field for the network retry helper is called a "presenter" (`splashPresenter` in `BaseSplashActivity`, and `presenter` in the state kept across configuration changes). It is not a presenter. It is a `NetworkRetryHelper` that checks connectivity and runs the splash flow once a connection is available. The misleading name makes the splash code harder to read and maintain. The field and the retained-state slot should be named for what they hold. Behaviour must not change, including how the helper survives rotation.

Today `BaseSplashActivity` declares a `NetworkRetryHelper splashPresenter`, and `startSplash` calls `checkConnectionAndRun` on it. The generated-style subclass `SplashActivity_` restores it from `SplashState.presenter` when a last custom non-configuration instance exists. It casts the helper to `ScheduledNetworkRetryHelper` to call `setContext(this)`, and otherwise creates one through `ScheduledNetworkRetryHelper.create(this)`. In `onRetainCustomNonConfigurationInstance` it stores the helper back into `SplashState.presenter` next to the superclass's retained object. Nothing here is a presenter, so the name misleads anyone reading the retention logic.

I'm renaming the base class field and every use to `connectionHelper`. That covers the restore block, the create fallbacks, the retain method and the `startSplash` call. I'm also renaming the `SplashState` slot so the save and restore sides read the same. I'm not changing the declared type or pulling `setContext` up into `NetworkRetryHelper`. The cast still assumes every retained helper came from `ScheduledNetworkRetryHelper.create`. Changing that is a separate decision from naming, so I'm updating the comments only to say "helper" instead of "presenter". The class Javadoc gets the same wording fix. The field is package-private and `SplashState` is a private nested class, so anything else that touches the old name still needs a project-wide search.

Behaviour must stay identical. A test should rotate the splash activity and check that the helper instance after recreation is the same object as before. It should also check that the instance got the new activity through `setContext`, and that `create` runs only on a fresh start. A second check should confirm `startSplash` still reaches `checkConnectionAndRun` and calls `onConnected` when connectivity is present.